The shared user-row components take the same concept under different parameter names at each call site: missingRelationshipText in one place, groupEntryDate in another, actorRowSubtitle in a third. The names are inconsistent and misleading. Callers should use one consistent, descriptive set of names so the row API reads the same everywhere.

In UserItem the row composable receives its secondary line as missingRelationshipText. This is an annotated string that reads "already invited" or "already a member" depending on the member's role. The group-member screen passes a last-online line as groupEntryDate, and the share-tournament screen passes an invited marker as actorRowSubtitle. It is one slot with a different name at each call site, and each name describes only one caller's use. I'm renaming it to infoText everywhere. The callers' own content stays the same, including the member-before-blacklist ordering here. The display name also moves from the extension call user.user.username() to the function username(user.user), presumably to match how that helper is now declared elsewhere.

The callee signatures have to change along with this. The sibling renames (myUserId and actorId to actorUserId) belong to the same cleanup. I still need to check that no other caller passes the old names. A compile is the main guard here. A UI test could confirm that the "already a member" text still renders.